The match detail screen has no News tab. A match feed can carry news articles about the fixture, but users cannot see them. Right now the tabs run Summary, Highlights, Statistics, Lineups, Commentary, Odds, H2H and Standings. A News tab should appear between Commentary and Odds. It should list the articles with their headline and a line giving age and source, such as "2 hours ago, Valdoria Sport". Tapping an article should open it inside the app's own browser, not send the user out of the app. The match detail tests should cover the new tab's position and this tap-to-read flow.

Today each detail tab is an entry in the tab enum on EventEntity, with a feed key, a translation key, an analytics tab id and a short code. EventDetailParser turns each tab's feed into model data. Statistics, for example, goes through NodeParser and then a data-provider factory. EventEntity then picks the rows for the tab being shown: lineupDataList for lineups, oddsDataList for odds, and so on. News has no enum entry, no parser case and no field on EventModel, so the tab can never be offered.

I'll add a NEWS entry between LIVE_COMMENTS and ODDS with feed key "news" and code "ne". Because the enum order appears to drive the tab order, that places it right after Commentary. The news feed is a node feed like statistics, so I'll reuse NodeParser and hand the result to a news factory that builds a MenuTabsViewDataProvider, stored as newsViewDataProvider on EventModel. The other choice is a plain list like oddsDataList, but the news rows come from a provider. Row lookup then has to guard for the field still being null before the feed arrives, and return null in that case rather than calling getList. AnalyticsEvent.DetailTabId.NEWS and the translation key probably need to exist too, which I still need to check. I also need to confirm that the news rows open WebViewActivity when tapped.

For tests, the existing header assertion's tab list in MatchDetailTest gains "News" between Commentary and Odds. A new test opens the match, switches to News, and waits for a known article title. It checks that the headline and the "2 hours ago, Valdoria Sport" line are visible. It then taps the headline, waits until the top activity is a WebViewActivity, finds the WebView, and asserts that the last loaded URL is the article's exact address. That last check proves the click really goes to the in-app browser with the right link.